WebView2Fragment does not compile against the project's real dependencies. It imports its tab entry and listener types from a package called w4, and it binds views through R.ViewIds instead of the generated R.id. Neither resolves. The fragment should build against the FlycoTabLayout listener types and the standard resource ids, matching the other tab screens, so the article and short-video tabs work again.

Right now the fragment imports w4.TabItem and w4.OnTabSelectListener. Its three @BindView fields, tabLayout, viewPager and backBt, point at R.ViewIds.tabLayout, R.ViewIds.viewPager and R.ViewIds.flLeft. The tab list is typed ArrayList<TabItem>. The CommonTabLayout field comes from com.flyco.tablayout, so its setTabData probably expects CustomTabEntity from com.flyco.tablayout.listener. Its listener type sits in that same package. The odd w4 package and the R.ViewIds holder don't match that library or the aapt-generated R class, so those references are the cause of the breakage.

The fix is to import CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener, retype the list to ArrayList<CustomTabEntity>, and switch the bindings to R.id. I'm not adding local adapter types, because the library's own interfaces are what the layout consumes. The TabEntity class the loop builds has to implement CustomTabEntity, which still needs a look. The generated WebView2Fragment_ViewBinding needs the same R.id change and should use butterknife.internal.Utils. CashActivity, OrderApprovalActivity, VipWqjmhActivity, LiveRoomActivity and LiveShopDialog need matching edits. A build check should confirm everything compiles. A quick run should confirm that tapping each tab moves the pager and that the offscreen limit still keeps both fragments alive.